When a new contact (phone or email) is being confirmed and the user asks for the code again, a duplicate contact is added every time. Repeated code requests for the same address should reuse the contact already created, and not pile up duplicates.

Right now `requestCodeFirst` works out a contact id before requesting the code. When `fragment.contactUuid` is empty, it calls `repository.addContact(type, recipient)` on every call. So each resend, or each retry after a failure, creates another contact record for the same address. The fragment's `contactUuid` probably stays empty after the first add, which is why the empty branch keeps being taken. The edit branch and the unchanged-contact branch do not have this problem.

I'll keep the id returned by the first `addContact`, along with the address it was added for, in the module's state next to `requestCodeId`. On later calls I reuse that id only if the recipient matches. If the user changes the address, a fresh add runs and the stored pair is overwritten, although the earlier contact is still left behind. Writing `fragment.contactUuid` would also work, but it would push the module into the fragment's edit path and the `recipient != fragment.contact` comparison. Local state keeps the change small. A test should check that two calls with the same recipient call `addContact` once, and that a different recipient calls it again.